The paywall screens call StyledText with their own argument names: textColor, fontRange and textStyle. The shared StyledText takes color, fontSizeRange and style, so those call sites do not line up with it. The paywall needs a StyledText entry point under DietComponents that accepts its names and renders exactly like the shared one.

DietComponents already holds thin adapters that re-expose shared composables under the argument names each feature uses. One example is the AppText wrapper, which names its auto-size bounds fontSizeRange the way the step screens call it. The base diet.dietai.core.ui.base.StyledText takes color, fontSizeRange and style. The paywall passes textColor, fontRange and textStyle, so it probably does not compile against the base function. I want a same-shaped overload under DietComponents that maps those names through and changes nothing else.

Defaults matter. textColor falls back to MaterialTheme.colorScheme.onBackground, fontSize to Unspecified, overflow to Clip, maxLines to Int.MAX_VALUE, and fontRange to null. textStyle has no default, so every caller must pass it. I still need to check that the base StyledText accepts a null fontSizeRange and these defaults.

Renaming the base parameters would break existing callers, so a wrapper is the better fix. A test should confirm that each argument reaches the base composable unchanged, especially fontRange reaching fontSizeRange.